The hand-written provider classes in the DI layer are typed against two opaque interfaces, qs.b_2 and qs.d_2 (imported elsewhere as provider.b_2 and provider.d_2). Their names say nothing about their role. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring reads clearly and fits with the rest of the dependency graph.

ScreenProvider currently implements qs.b_2. It holds six dependency fields: some are typed qs.b_2 and the rest qs.d_2, and its constructor takes matching parameters plus an int kind that picks one of two bindings. From how these types are used, b_2 is probably the factory contract and d_2 the plain provider contract, since b_2 values get stored where d_2 is expected. The names are unclear, though, and the same pair shows up across many sibling providers. I want the class to implement dagger.internal.Factory and each field and parameter to use Factory or javax.inject.Provider, keeping the same split between the two that exists now. That means adding the two imports and leaving get() and the kind-based selection alone. I could collapse every field to Provider, but keeping Factory where b_2 stood keeps the constructor signatures equivalent for callers.

The other factories need the same substitution so their constructor arguments still type-check: SwitchingProvider, CompositeProvider, ViewModelInjectionFactory, PairProvider, SettingsFactory, ServiceFactory and the rest. Once they are all converted, any remaining references to b_2 and d_2 still need a look. A test should build ScreenProvider with each kind and check that get() yields the expected binding and a new instance on every call, as before.